When a bill's payment method is changed to credit card, a discount rate on the bill is lost if the discount amount is null. Both are sent as zero. The rate should be kept whenever the bill has one. A null rate should still become zero. Otherwise, bills discounted only by percentage lose their discount information.

Right now, the code that builds tmpRacun for the credit-card path derives the rate from the amount. It calls setStopaPopust with zero whenever racun.getIznosPopust() is null, no matter what racun.getStopaPopust() holds. So a bill with amount null and rate 10 goes out as 0 and 0. The comment above it even describes this as intended. The cause is simply that the wrong null check guards the rate. The fix is to test the rate itself: use zero only when getStopaPopust() is null, otherwise pass it through. I'm not going to introduce a shared helper, because each payment-method class repeats the same inline ternary.

The amount handling and popustTip stay as they are. I also need to rewrite the comment, since it would otherwise contradict the new behaviour. The same condition appears in the cash, address and guest variants, and they need the same fix so all payment methods agree. A test should cover four cases: amount null with rate 10 gives 0 and 10; both null give 0 and 0; amount set with rate null gives the amount and 0; both set pass through unchanged.